The privacy policy dialog casts its agree and disagree buttons to TextView only to attach click listeners. That cast is needless noise and ties the code to the buttons' widget type. It fits a wider tidy-up of small redundancies across the app. Behaviour must stay exactly the same.

In UserPrivacyPolicyDialog, the agree and disagree buttons are found with findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also means a change of widget type in the layout would throw a ClassCastException for no reason. I am dropping the cast and calling setOnClickListener on the result directly. I am not moving the lookups onto the view binding, even though binding is already inflated here. That would be a bigger change than this cleanup needs, and it depends on the generated field names, which I would have to check first.

The listener bodies do not change. Agree still stores the agreement through PreferencesUtil before it dismisses and calls mActivity.onDialogDismiss. Disagree still dismisses and finishes the activity. The TextView import may now be unused, so I need to check it and remove it if nothing else in the file uses it. A manual check that both buttons still respond is enough.